The driving, run-end and settle test classes each carry their own copy of the same setup. Each has the same before-class and after-class hooks that start the game at the menu and stop it. Each also has the same helpers: starting a clean level-0 run, getting the game handle, waiting for a dialog, and pressing buttons or keys through the input processor. The copies are starting to drift apart, for example a newRun with and without a "level passed" flag. I want one shared home for this setup so every game test class starts from the same fresh game. One class left inside a tutorial must not block the next.

Today DriveTest imports GameHarness statically and declares its own @BeforeClass up(), which calls start(null, true) and waitForScreen(MenuScreen.class), and an @AfterClass down() that calls stop(). Below the tests it keeps private statics. newRun() resets Setting, marks tutorials 0–10 except 9 as finished, interrupts the tutorial, zeroes failureTimes, levelId and CARID, and swaps in a new GameScreenAnni. It also has handle(), dialogActor, waitTop, press and hold. RunEndTest and SettleTest hold near-identical copies. RunEndTest's newRun takes a passed flag that also calls Setting.setPrograss(0, 100), and it has a drive(boolean) helper for btn_right. SettleTest has its own drive. Keeping these copies in step is how they drift.

My plan is to make GameHarness the base class of each test class instead of a static-import utility. JUnit runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets one fresh game, started at the menu before its tests and stopped after them. That keeps the current lifecycle, which means I don't need a JUnit rule or a per-method restart. Because the helpers are static, subclasses can call them without qualification, and the static import goes away.

In the harness's start hook I clear Config.tutorialing before start(). The flag is static, and the test classes probably share one JVM, so a class that ended while a tutorial was running could leave it set and lock the next game. While I'm in the harness, I'll make the loop in onGl that waits for Gdx.app to appear fail when the game thread has died. Otherwise a game that never starts makes a test hang instead of failing. I'll also factor out a centre(actor) helper, the stage-to-screen midpoint of an actor. The harness's own tap already computes it, and DriveTest's jumpLift does the same maths inline.

The shared newRun takes the passed flag, so DriveTest's calls become newRun(false). That keeps the old behaviour: level 0 not yet passed, with the same tutorial and config reset. I'll keep the comment about tutorial 9 never being recorded as finished, because the skip is easy to break otherwise. In runningIntoEnemiesKillsAndScores, the pair of press("btn_right", …) calls plus the explicit gaming-state assert become drive(true) and drive(false). The shared drive needs to keep that check that the first press starts the run, or the test loses it. SettleTest's drive() likewise becomes drive(true). The press, hold, waitTop, dialogActor and handle calls stay the same. I'll trim the imports that are no longer used, such as InputProcessor, StickManGame and VehicleConfig, and leave jumpLift and the test bodies alone apart from using centre.

There are edge cases. The moved helpers must still post their input work through run/onGl and still wait for an input processor first, since input must reach the game on the render thread. A helper name in a subclass that matches a harness static would hide the harness one rather than override it, so I remove the local copies entirely instead of leaving stale ones.

This is a test-only refactor, so the check is that DriveTest, RunEndTest and SettleTest pass unchanged in behaviour when run together in one JVM. In particular, a class that follows one that ended mid-tutorial should still reach the menu. Startup failures should now show up as a clear assertion error.